The user API interface declares many endpoints twice: once under one name and again under an older alias further down, such as the current-user fetch, SMS codes, phone and WeChat login and binding, study plans, free-VIP status, plan sync, exchange codes, play reports and the active report. The copies already disagree in small ways, and it is unclear which one callers should use. I want one declaration per endpoint, with every caller using it and behaving as before. The app also needs to sign users in with a QQ account, which the user API cannot do today.

Today the interface has a canonical set of endpoint methods at the top. A second block follows it, introduced by a comment saying these are the forms the app calls and that each maps to one of the endpoints above. That block repeats the same paths and fields under other names: getUserInfo for v1/me, sendSms for v2/sms_code, loginByPhoneResp and loginByPhoneUser for the getui auth-sign token and bind, loginWeixin and getWeixinToken for the WeChat token and bind, reportTime for v4/set_active, and others for plans, free-VIP status, plan_info, codes and play_report. Two names for one request make it hard to know which is used, and the copies already drift. The free-VIP dialog delete is declared as ApiResponse<Any> at the top but ApiResponse<Any?> in the alias.

I am going to delete the alias block and keep the canonical methods. I considered the other obvious route, keeping the aliases as the public names and dropping the originals. I decided against it. The alias names describe the screens that call them, not the requests. loginByPhone is actually a mobile bind, and getWeixinToken is actually a WeChat bind. A single source for each path and set of fields is the point of this work. Where the two copies differ, I keep the looser type. deleteFreeVipDialog becomes Call<ApiResponse<Any?>>, as reportFreeVip had it. A DELETE like this probably returns no data, and Kotlin callers should not be told the payload is non-null.

Every caller of a removed name has to move to its canonical counterpart. In LoginManager that means the following swaps:
- getWeixinToken becomes bindWechat
- reportTime becomes setActive
- getUserInfo becomes getCurrentUser
- sendSms becomes sendSmsCode
- loginByPhoneUser becomes bindGetuiAuthSign
- loginByPhoneResp becomes createGetuiToken
- loginWeixin becomes createWechatToken

The other removed aliases still need a search through the project before the build will pass. These are loginByPhoneWithResp, loginByPhone, deleteUser, getPlans, getPlanList, checkFreeVip, reportFreeVip, syncPlan, redeemExchangeCode and reportStudyTime. For each one I need to confirm that the canonical method has the same field names and order. It also has to return the same response type the caller's listener expects, UserResp or User. Otherwise the Java listeners will not compile. The same clean-up is happening in the video and order services, so duplicates there go the same way.

For QQ sign-in I add one method next to the other token endpoints, because this is where login lives. It is a form POST to v1/qq/tokens with the v1 domain header and Cache-Control:no-store, the same headers WeChat token creation uses. It takes type as an Int (4 for QQ), open_id, and user_info as a nullable JSON string of the QQ profile. It returns ApiResponse<User>, not UserResp, so the QQ flow has to read the user object directly. Whoever wires it in should check that this matches what the server returns.

On edge cases: when user_info is null, Retrofit leaves the field out of the form instead of sending an empty value. The server must accept that. The setActive call still sends whole seconds, since LoginManager divides the millisecond clock by 1000. Its failure path still reports nothing to any caller, so the rename does not change behaviour there.

A test should run the user API against a mock server and check each remaining method's HTTP verb, path, domain header and form fields. That test would catch a caller moved onto a method whose fields differ from the alias it replaced. For QQ it should check a POST to v1/qq/tokens with type=4 and open_id. It should also check that user_info is omitted when null. Finally, it should check that the free-VIP dialog delete can decode a response whose data is null.